The leader-election task code in TaskManager and its neighbours compares task scopes, task status flags and lifecycle states against bare integers such as 0, 1, 2, 3 and 5. What each number means lives only in scattered comments, or nowhere at all. A reader can't tell that 0 means an application-instance scope or an unknown status without digging, and a typo in a literal would compile silently. I want every one of these checks to read in terms of named meanings, with behaviour kept exactly as it is today, so the election and registration logic can be reviewed and maintained safely.

TaskManager uses the literal 0 for two different things. In the registration path, the heartbeat scheduler and the leader-check flow it means "status not known yet": the code compares `getTaskState().getStatusFlag().get()` to 0 to decide whether to return early, skip a heartbeat or log "is not ready yet". Elsewhere 0 is a scope. `TaskRunPolicyBuilder(0)` builds the registration and node-health run policies, and `getScope() != 0` and `getScope() == 0` decide whether leader eviction goes through `leClient` or whether a task becomes its own leader straight away. Nothing in the code tells the reader which meaning a given 0 carries.

That is the real problem. The same number stands for two unrelated concepts, and the only place the scope numbers are written down is the comment in TaskUtil ("1 = farm, 2 = domain, 3 = farm and domain, 5 = data center"). Scope 0 doesn't appear in that comment at all. TaskLifeCycleManager has the same issue with lifecycle states 3 and 4, and with the "LeaderChanged" string.

I want a client-side scope holder, TaskScope, with `APPLICATION_INSTANCE`, `FARM`, `DOMAIN`, `FARM_DOMAIN` and `DATA_CENTER`. Status comparisons will use `TaskState.UNKNOWN`. I'm keeping these as int constants rather than moving to an enum. `getScope()` returns int and TaskUtil switches on it, so int constants keep the `ITaskRunPolicy` contract and the builder signature unchanged. They also stay valid in `case` labels. An enum would be cleaner, but it would ripple through the client API and any serialized run policies, which is too much for what should be a behaviour-neutral cleanup.

The values have to match exactly. `APPLICATION_INSTANCE` must be 0, and `FARM`, `DOMAIN`, `FARM_DOMAIN` and `DATA_CENTER` must be 1, 2, 3 and 5, so the gap at 4 stays. `TaskState.UNKNOWN` must be 0, because status flags are probably initialised to 0 somewhere I still need to check. LeStatus initialises its counters with the literal 0, so its own UNKNOWN must also be 0, and `INITIATE_STOP` and `STOPPED` must be 3 and 4. STOPPED is already declared as 4. I'll verify that `TaskState` really declares `UNKNOWN` and `LEADER_CHANGED` with the same values as before. If any existing constant holds a different number, this refactor quietly changes behaviour.

Besides TaskManager, the other sites that build policies or check scopes and states need the same treatment: RegistrationTask, TaskUtil's key builder and `validate`, LeStatus, and TaskLifeCycleManager's timeout and leader-change handling. I'll also drop the now-redundant `(long)` casts in the `scheduleAtFixedRate` call. I should grep the rest of the project for any remaining `TaskRunPolicyBuilder(<literal>)` calls or literal scope comparisons so none are left half-converted.

For tests, I'd assert the constant values directly: TaskScope 0/1/2/3/5, `TaskState.UNKNOWN == 0`, `LeStatus.INITIATE_STOP == 3` and `STOPPED == 4`. That pins the wire and storage compatibility. Behaviourally, a task with `APPLICATION_INSTANCE` scope should get an immediate LeaderEvent naming its own instance id, and on eviction it should not call `evictLeader`. A task whose status flag is still UNKNOWN should neither send heartbeats nor be treated as ready. TaskUtil should still append farm, domain or data-center ids per scope and reject missing ids with the same messages.